The image-sharing helper has confusing names. The private download function is called as if it writes to an external file, but it only fetches a URL and decodes it into a Bitmap in memory. The local variables are also unclear: one is a generic "someFile", and the other is a backtick-escaped `in`. Please rename these so the code says what it does. Sharing behaviour should stay exactly as it is today.

The share path has two steps. First it calls downloadImageFromUrlToExternalFile(link), which opens a stream on URL(link), decodes it with BitmapFactory.decodeStream, closes the stream and returns the Bitmap, or null if anything fails. Then the caller writes that bitmap as JPEG at quality 33 into a fixed-name file under the external Pictures directory, deleting any existing file first, and returns a Uri from provideUriFromExternalFile. The download function never touches a file, so its name misleads anyone reading the caller. I'll rename it to downloadImageFromUrl. I'll rename someFile to imageFile. The stream variable `in` needs backticks only because `in` is a Kotlin keyword, so I'll call it input.

I'm keeping this to a pure rename and leaving the logic alone. The stream isn't closed if decodeStream throws, and a `use` block would handle that, but changing resource handling is a separate concern and would blur a rename-only change. Because the function is private, every call site should be inside this class. I still need to search the project for the old name, including any reflection or test references, to be sure nothing else breaks. Behaviour doesn't change, so the existing tests apply, if there are any. At most I'd check that a valid link still yields a non-null Uri and that a bad link still returns null with the exception recorded.